The serial port setup uses bare numbers for the timeout mode and flow control, so it is unclear what is being set. The send loop also hardcodes a count of 8 rather than following the sequence collection it writes. It should read plainly and keep working if that collection changes size.

The port is opened with setComPortTimeouts(0, 100, 0) and setFlowControl(0). A reader has to know the library's encoding to see that 0 means non-blocking timeouts and no flow control. SerialPort exposes named constants for these, TIMEOUT_NONBLOCKING and FLOW_CONTROL_DISABLED. Using them should keep the configuration the same, provided they equal 0, which I should confirm in the library version we use. The other calls, openPort(0, 0, 256) and the baud rate, stop bits and parity setters, stay as they are.

The write loop runs i from 0 while i < 8. It writes deviceNumber at index 2, has a special case at index 4, and presumably takes the other bytes from SEQUENCES. If SEQUENCES ever holds other than 8 entries, the loop either goes past the end or skips entries. Bounding it by SEQUENCES.size() ties the loop to the data. The special indices 2 and 4 still assume the collection has at least five entries. A test should check that the bytes written equal SEQUENCES with the substitutions at indices 2 and 4.